The confirm-tax screen keeps its view references in a holder class named DivideViewModelLazy. The name suggests a lazy view-model delegate for the divide feature, yet here it only holds the screen's root layout, amount text, the two buttons, the progress image and the loading overlay. Anyone reading the payment code is misled about what the object is and where it belongs. The holder should carry a name that says it is the confirm-tax view binding, and the fragment should use it. Behaviour must not change: same views, same click listeners, same loading toggling.

Right now ConfirmTaxFragment declares its binding field as DivideViewModelLazy and builds it in the view-creation path from constraintLayout, amountTextView, billOtherFiscalCodeButton, itemRowButton, imageView and progressBarLayout, plus a trailing 18. After that, the fragment reads fields from it: billOtherFiscalCodeButton and itemRowButton get ConfirmTaxClickListener instances with indices 0 and 1, amountText receives the formatted amount from the nav args' taxQR, and setLoading shows or hides progressBarLayout and loads a Glide image into progressImage. None of that has anything to do with lazy view-model creation, so the type name is the problem, not the logic.

I could write a fresh holder class that serves only this screen. But the constructor takes an int as its last argument, and the fields come back as loosely typed values that need casts to Button, TextView, ConstraintLayout and ImageView. That suggests the class is shared and the int picks a variant, and 18 is probably this screen's selector. Splitting it now would touch every other caller and risk changing how those fields get assigned. The smaller, safer move is to rename the class to ConfirmTaxBinding in app.holder and keep its constructor shape and field names exactly. The fragment then only changes its import, its field type, the constructor call and the local variable types. I will leave the local variable names, divideViewModelLazy and the numbered ones, as they are for now, so this stays a pure type rename. Renaming the locals can come later.

Edge cases are few because the runtime behaviour should be identical. The binding is still null-checked through Intrinsics.checkNotNull before each use. setLoading still uses visibility 0 when loading and 8 otherwise. The casts stay as they are. I do need to confirm that the field names amountText, billOtherFiscalCodeButton, itemRowButton, progressBarLayout and progressImage exist unchanged on the renamed class, since the fragment depends on them directly.

Other files change too. The class file itself has to be renamed, and every other user of DivideViewModelLazy across the project needs its import and type updated. That probably includes the divide screens, which may be where the name came from. If other screens really use the same holder with different selector ints, a name tied to confirm-tax could mislead them in turn, so I should check who else constructs it before settling on the name. If it is shared widely, a more neutral name may be better.

Nothing about resources, nav args or the TaxViewModel state observer is affected. The observer wiring with ObserverLambda and FunctionWrapper stays untouched.

For tests, a fragment test that inflates ConfirmTaxFragment should check three things. The amount text shows the formatted amount from the arguments. Tapping each button sends the matching listener action. Calling setLoading(true) makes the overlay visible and setLoading(false) hides it again. If the other screens that use the holder have tests, they should also pass, to show the rename did not change which views they bind.